The checking-mode screen tints its title bar with colorPrimary taken from the statebutton library's resources rather than from the app's own resources. The app's theme colour should be the single source for these tints. A build that re-themes colorPrimary should then recolour the title bar in every checking mode. Today the bar stays on whatever value the library ships.

In CheckingModeActivity the title bar is reset to the theme colour in several places. One is the else branch of the state check that also hides lightIv. The others are the menu cases for scanner checking, category checking (ctg_menu_mode_tv) and RFID checking. Each of them calls UiHelper.getColor(deadline.statebutton.R.color.colorPrimary). That value comes from the library's R class. It probably resolves to the merged resource anyway, but it ties the activity to the library's package. It also hides from readers that the colour belongs to the app's theme. The fix is to use R.color.colorPrimary from the activity's own R, which is already imported for R.id lookups. I am not adding a helper or a constant. The plain resource reference is what the other screens in this same change switch to: the product-label settings, handover, welcome, checkout and main retail screens.

The edge case is resource merging. The app's R must define colorPrimary, either directly or through the library dependency, or the build fails. Whether the visible colour changes depends on whether the app overrides the library's value. That still needs a look in the colors resources. Other deadline.statebutton.R references in the project also need a search. A test should check that in each checking mode the title bar gets the app's colorPrimary while lightIv stays invisible.